Logging in this class and many others goes through a copy of log4j's Logger under com.fenvetra.util rather than the standard org.apache.log4j.Logger, and should use the standard one. Separately, toXorChars crashes on an empty string. Empty input should instead yield an empty array.

The class imports Logger from com.fenvetra.util.org.apache.log4j. The same import shows up across many agent classes that are changing with this one, so I am pointing all of them at org.apache.log4j.Logger together. Mixing the two would probably leave some classes logging through a different setup than the rest. Only the import line changes here. I still need to check that the standard log4j jar is on the classpath wherever these classes load, and that nothing else still refers to the com.fenvetra.util copy.

In toXorChars, the guard is chars.length < 2, which is true for an empty string. It then writes chars[0], which throws ArrayIndexOutOfBoundsException. The only case the guard is meant to handle is a single character, so I am tightening it to chars.length == 1 rather than adding a separate empty check. A single character is still XORed with 74, and longer strings come back untouched as before. A test should pin three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed with 74, and a longer string is returned unchanged.